The text row inflater still builds on the old row-inflater base and its naming: the old view-holder type, the bind and theme hooks with non-null parameters, the primary/secondary text views, the old visibility helper and the old colour-scheme lookup. The session, person and sponsor inflaters are moving to the shared generic BaseRowInflater in the app package. The text row is now the odd one out and will not compile against that base. Text rows should bind and theme through the same base as the other rows. The title, subtitle and body should show or hide and be styled as they do today.

Today TextRowInflater extends the old BaseRowInflater. createViewHolder returns a TextRowHolder with bodyView looked up by R.id.body. bindView casts the holder and row to TextRowHolder and TextRowInfo, calls super, then sets the body text. It hides primaryTextView, secondaryTextView and bodyView through setVisibleOrGone when the matching text is null or empty. applyTheme styles bodyView through Themer.applyColor, using themeContext() and RowColorScheme.colorsFor(RowRenderType.TextRow) for the "title" and "subtitle" keys.

The shared base has its own vocabulary, as the session, person and sponsor inflaters show. It is generic over RowViewHolder and BaseRowInfo. It uses createViewHolder, bindRow and applyTheme, and the last two take nullable holder and row. The holder exposes title and subtitle instead of primaryTextView and secondaryTextView, and the theme comes from rowTheme(). Since those inflaters are being ported one by one, I port this one the same way rather than keep an adapter over the old class.

The concrete steps follow from that. I extend BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo> and make TextRowHolder a RowViewHolder. I rename bindView to bindRow and make both overrides take nullable parameters. I read row.title and row.subtitle and switch to setVisible from the common package. In applyTheme I move to Themer.applyTextStyle with rowTheme() and ContrastColors.forRenderType(RowRenderType.TextRow), keeping the same two keys. The casts with `as` still throw when a null holder or row arrives. That matches the current contract of pairing this inflater only with its own holder and info, so I keep it.

Two things still need a look. TextRowInfo must expose title and subtitle where it now has primaryText and secondaryText. I also need to check whether setVisible(false) hides with GONE like the old helper, or keeps the layout space. A test should bind a TextRowInfo with a body and with an empty body, and check the body text and that the view is hidden. It should do the same for an empty title and subtitle. It should also check that applyTheme runs on a TextRowHolder without throwing.